The loyalty program accept-terms fragment does not bind its views or the padding dimension, because its ButterKnife annotations name no resource ids. Its transfer-info dialog is also built with calls that are not the standard AlertDialog.Builder methods. The fragment should bind the title, subtitle, accept container and default padding, and show the dialog through the normal builder API.

Right now the fragment's @BindDimen and @BindView fields have no ids. The fields are defaultPadding, titleTextView, subtitleTextView and acceptContainer, and ButterKnife cannot resolve them without ids, so binding fails or leaves them null. The transfer-info dialog chains t, h, o and v on AlertDialog.Builder. These short names are unclear and are not the public setTitle, setMessage, setPositiveButton and show methods. I'll give each annotation its resource: R.dimen.default_padding, R.id.title, R.id.subtitle and R.id.accept_container. I'll also rewrite the dialog chain with the standard builder methods and keep the same title string, the TextHelper.replacePlaceholder message, the android.R.string.ok button and the this::openAddCards callback.

Sibling fragments such as the coupon redeem, create-user and cards screens are getting the same treatment, so the ids I choose should match the layout this fragment inflates. That layout still needs a check that it declares title, subtitle and accept_container. The "TEXT MISSING" placeholders stay as they are. A test should inflate the fragment and assert that the three views and the padding bind. It should also assert that the dialog shows the expected title and that the OK button invokes openAddCards.